TimeRange still uses the old helper names: Schedule for parsed times and day names, and DescriptionRow for type labels. The project is moving to DateTime and Zone, and TimeRange should use them too. This keeps time handling consistent across classes and keeps the code compiling once the old names go.

Right now TimeRange.parseFromTime and parseToTime return a Schedule built from the time string after its first two characters. fromText and toText call Schedule.toTextDay to get the day name. getTypeText goes through DescriptionRow.typeToText. TimeException is being moved to DateTime in the same way, and the new report window already builds DateTime values. Leaving Schedule here would split time handling across two classes and probably break compilation once Schedule is retired.

I'll change the two parse methods to return DateTime and keep the same substring(2) input. fromText and toText will use DateTime.toTextDay, and the substring(2, 7) time slice stays as it is. getTypeText will call Zone.stateText. Any callers of parseFromTime or parseToTime that expect a Schedule still need checking. A test should confirm that the rendered range text and the type label are unchanged for a sample day and time.